The Epoxy image models load thumbnails through Glide using short, opaque names such as h_2, g_2, m_2, G_2, i_2 and j_2.e, imported from packages like B4, K4, s4 and u4. Nobody can tell from reading the code what request options, crop, corner rounding, transition or cache strategy apply, and that makes these models hard to review and change. Every image model should name the Glide API it uses, and the rendered images must look and behave exactly as they do today.

In ImageTitleView, bind builds its request options as h_2() with a placeholder and a transform of g_2(m_2(), G_2(15)). It then loads a bitmap with the transition i_2.h() and the disk cache strategy j_2.e, and a SimpleRequestListener hides the progress bar when the load stops. The names say nothing. From how they are used, and from the sibling models, I take them to be RequestOptions, MultiTransformation, CenterCrop, RoundedCorners, BitmapTransitionOptions.withCrossFade() and DiskCacheStrategy.AUTOMATIC. I still need to confirm that mapping against the library before I commit to it. The models that pass four floats use y_2 in the same slot, so that one is probably GranularRoundedCorners.

I am only replacing names, so every argument has to stay as it is: the placeholder drawable, the radius of 15, the order of center crop before rounding, the crossfade, the call order and the listener wiring. The same renaming goes through PreviewImageView, DetectedObjectMapView, DetectedObjectListView, InstructionMapView, ClaimItemView and probably a few more, and each keeps its own radii. I can't just fix the imports, because the call sites use the short names as well. For a test, a screenshot or instrumentation check should show that each model still renders a center-cropped image with the same corner radii, shows the placeholder while loading, and hides the progress bar once loading ends.